The lock-screen test builds its encrypted cloud segment by hand, repeating the steps the cloud-playback tests already use to mimic a device upload. If the upload format changes, the two copies can quietly drift apart. Both tests should produce encrypted segments the same way, from one place.

Right now `LockScreenJobsTest` derives the device key with `DecryptHelp.getDecryptedKey` and the fixed "1234567890" IV. It clones `CloudPlaybackJobsTest.tsSegment()`, runs the first half through `DecryptUtil.decryptAesCtrNoPadding`, and stores the result under "seg-1234567890_enc.ts". `recordEncrypted` in `CloudPlaybackJobsTest` does the same steps, but only on `PLAIN`, and it calls `recordCloudVideo` itself. I can't simply pass the plain bytes into `recordEncrypted`. The lock-screen test uses a different segment and calls the `recordCloudVideo` overload that takes the map twice. So I'll split the building of the segment map into its own public static method that takes device, password and plain bytes and returns the map. `recordEncrypted` will keep its behaviour by calling it with `PLAIN`.

The new method has to clone its input. The lock-screen test still assigns `segment` to the plain bytes and probably compares the decrypted download against them, so the plain bytes must stay untouched. While I'm here, in `M3U8DownloadTask` I'll build the temp segment `File` once and reuse it for the write and the decrypt. The tests should still pin down that the downloaded, decrypted segment matches the plain bytes in both suites.